The ticket list's filter chip handler still casts the clicked item to the old chip model from the common package. The filter chips now hand over the filter item type from the app's filter UI package, so selecting a chip on the ticket list should work with that type and not fail on the cast.

In case 0 of the switch on i in TicketListActions, the object passed in is cast to ChipItem from the common package, then null-checked as "chipItem". The accompanying comment says the binding is checked before searchText is written, so a null binding leaves searchText unchanged. The chip source probably now emits app.ui.filter.FilterItem, so the old cast would fail on the first chip click. The smallest fix is to swap the import and the cast to FilterItem. I keep the local name chipItem and the "chipItem" string passed to checkNotNullParameter so the rest of the branch and its error text stay the same.

I still need to check that FilterItem exposes the same accessor this branch reads to fill searchText, and whether other users of ChipItem need the same move. A test should click a chip, confirm searchText takes the item's value, and confirm that a null binding leaves searchText unchanged.